The adhan service tests the platform version against bare API numbers such as 26 and 29. A reader has to know that 26 means the release where notification channels and audio focus requests arrive, and that 29 is where the media-playback foreground type can be passed. The rest of the app does the same for 31 and 33. These checks should read as named Android releases, so that each guard says which platform feature it depends on. Behaviour on every device must stay exactly as it is.

Right now AdhanService compares Build.VERSION.SDK_INT with raw integers in four places. startInForeground creates the silent NotificationChannel only when the level is 26 or above and the channel is missing. It passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to ServiceCompat.startForeground from 29 and 0 below that. The audio setup builds an AudioFocusRequest from 26, and the release path calls abandonAudioFocusRequest from 26 and the legacy abandonAudioFocus otherwise. None of these is wrong. The issue is that the numbers carry no meaning when read.

I will use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. Those constants have exactly those values, so every comparison keeps its operator and bound, and no device takes a different branch. I keep the existing >= comparisons rather than reworking the guards into helper methods. The constants already say everything a helper would, and keeping the same structure keeps the review trivial. The comment before startForeground still mentions API 29, which matches Q, so it can stay.

The same cleanup belongs in the other files that use bare levels. AdhanReceiver's reminder channel uses 26 → O. AdhanScheduler.canScheduleExact and the exact-alarm dialog use 31 → S. The POST_NOTIFICATIONS checks in AdanActivity and AdkarActivity use 33 → TIRAMISU, and the widget's size list uses 31 → S. The project may still have other stray numeric checks, which a search should turn up. Since behaviour does not change, no new test is needed. Existing builds and tests should pass unchanged, and lint's inlined-API checks should see the same levels.